When the backend can't be reached, or it returns a non-200 status or a body that won't parse, the forgot-password dialog gets no signal and just sits there. The user should see the request failed and be able to retry, with the dialog kept open and an error on the email field.

Today RetrofitConnection calls the listener for only two cases: a 200 response that parses, and a WebStatusException raised while parsing. The rest end with a log line and no callback. That covers other status codes, JSONException, IOException, and transport failures in onFailure. So the forgot-password flow in the login screen never learns the request failed. I plan to route each of those paths through the existing failure path, with a bean that carries a message. For a bad status I use response.message(), and for the exceptions their message. I prefer this to having the screen time out, because the connection layer already knows the request failed. The doc comment and the inline comments that describe the old silent behaviour need updating too. The screen's failure handler probably needs a look, to confirm it keeps the dialog open and sets an error on the input.

In LoginJobsTest, the success case already resets Jane's password and dismisses the dialog. After that, I stop the mock server, reopen the dialog with btn_forgot, enter the same email and press reset. After settling, the test should pin two things: the dialog is still showing, and the EditText has a non-null error. That needs assertNotNull to be imported.